In StartChatActivity's theming code, the local variable holding the themed dark screen background resource is misspelled as "screenBackgrounndId". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The theming block in StartChatActivity resolves R.drawable.screen_background_dark through ApplicationTheme.resThemeFilter. It stores the result in a local named screenBackgrounndId, with a doubled "n". That id is then applied to startChatSrcollView and startChatLayout through setBackgroundResource. The misspelling is cosmetic, but it makes the name easy to mistype and hard to find when searching for "screenBackground". The fix is to rename the local to screenBackgroundId and update both of its uses in the same method.

I leave startChatSrcollView alone, even though "Srcoll" also looks misspelled. It is a field rather than a local, so renaming it could touch other parts of the class, and I keep this change narrow. Because the variable is local, nothing outside the method depends on its name. Behavior stays identical. The only check needed is that the code compiles and the screen still gets the same themed background. No test targets this.